WebViewActivity now lives under the ui.webview package and expects its title and URL in differently named extras. HomeContentRecommend still imports the old class and sends "web_view_title"/"web_view_url", so tapping a recommended product either fails to build or opens a blank, untitled page. Product taps should open the right page again.

When a recommended product is clicked, HomeContentRecommend's handler reads the RecommendProduct from the view's tag. If it is non-null and has a non-empty url, it starts WebViewActivity with the title and url in extras keyed "web_view_title" and "web_view_url". The import still points at com.ralnero.cheers.activity.WebViewActivity. The activity has moved to com.ralnero.cheers.ui.webview.activity. The other launchers I'm updating (SettingActivity, LandscapeProductsView, VideoListActivity, ShakeActivity) all switch to "web_title" and "web_url", so that is probably what the relocated activity reads now.

The minimal fix is to change the import and rename the two keys. The null and empty-url guard and the intent construction stay as they are. A shared constant or a static helper for building the intent would stop the key strings from drifting again. But every other caller uses bare literals, so I'll stay consistent for now. A test should launch from a recommended product and check that the intent targets the new class and carries "web_title" and "web_url". I still need to search the project for any remaining "web_view_" keys.